The splash login activity's injector, like its neighbours, relies on opaque single-letter types: a preference holder named e_2 and an interface named a. This makes the injection code hard to read and maintain. It should use the real, readable preference type and drop the unclear interface.

Today SplashLoginActivityMembersInjector implements the unclear generic interface a<SplashLoginActivity> and takes an e_2<Boolean> in injectSubject, which it stores into subscriberReady. The activity itself is moving its field to Preference<Boolean> from the rx-preferences2 library, so the injector's parameter has to match that field type or the assignment breaks. I switch the import and the parameter to Preference<Boolean>. The other static inject methods are untouched, and injectSubject still stores its argument unchecked.

I drop the implements clause rather than keep it, because the sibling injectors for DatabaseRestoreService and HomePageActivity are getting the same treatment. The class only offers static setters anyway. Anything that calls this injector through the interface a probably needs checking. A test should confirm that injectSubject stores the exact Preference instance it is given in subscriberReady, null included.